Nothing in our tests covers what the subscribed tab shows after the user logs out. A signed-in user who subscribes to an organisation sees it in the subscribed strip and sees its media below. After logging out from settings and coming back to that tab, none of that user's subscriptions or media should remain. Only the strip's single fixed entry should be left. A stale list here would show one account's data to whoever holds the device next. I want a test that sets this state up against the backend and fails if the tab keeps the old user's content.

The organisation tests already log in through `Backend.login()` and wait on conditions with `Backend.await`. They reach the subscribed page through `numberPage(1)` and read rows with `row` and `text`. What is missing is a case where the user has subscriptions and then disappears. I set that up directly rather than tapping through the follow screen. I call `SendRequest.subscriber_add(2, …)` with a `GenericsCallback<ResultClient<Boolean>>` and a `JsonGenericsSerializator`, record `isSuccess()` in a one-element boolean array, and wait on it. Then the subscribed page should show "成都发布" in row 1 of `videoRecyclerView` and at least one row in `mediaAssetRecyclerView`. Both are checks that the precondition really holds before testing the logout.

For the logout I do what the settings log-out does to local state: remove "user_info" from `MsgCache`. Driving the real settings screen would add navigation and confirmation steps that have nothing to do with this check. Then I click child 6 of the `navigation_ll` radio group and then child 5, so the tab is left and entered again the way a user would. After that I expect `videoRecyclerView` to hold exactly 1 item, which is probably a fixed entry rather than a subscription, and `mediaAssetRecyclerView` to hold 0. I assert on adapter counts and not on visible rows because an empty list has no row to find.

The test must also clean up. Otherwise organisation 2 stays subscribed on the backend and later tests that expect an empty subscription list would break. So I log in again and call `subscriber_cancel(2, …)`. Its response flips the same flag back to false, and I wait on `!done[0]`. Both `onError` handlers are left empty. A network failure therefore surfaces as the await not being satisfied rather than as a clear error, which is probably acceptable given how `Backend.await` is used elsewhere in this class.

I need new imports for `MsgCache`, `ResultClient`, `SendRequest`, `GenericsCallback`, `JsonGenericsSerializator` and okhttp's `Call`. No production code changes as part of this. If the tab currently keeps stale data after logout, this test is what exposes it.